When the order detail screen opens, it never loads the order. Its load effect hands the order id to the status filter, so the order list gets filtered by an id string instead. Opening an order should load that order into the detail state.

Right now OrderStatusCoroutine keeps a view model and an orderId, and its body calls viewModel.setStatusFilter(orderId). The value it carries is an order id, but it lands in the list's status filter. That resets the list to page 1 and never fills the detail state. Its sibling, OrderActionCoroutine, has the same mix-up with setSearchQuery. OrderViewModelAction has it too, for its kinds 2 and default. The fix I want is to call a loadOrder(orderId) on the view model that starts the order-detail load job. I don't want to keep reusing the filter setters and patch their meaning.

Copies made through n still carry the same view model and id. So every run, including a restart of the effect, loads the same order. The body still returns at once without suspending. A test should check that running the coroutine calls loadOrder with exactly the captured id. It should also check that the status filter is left alone.